The data-version locals in the Dropbox restore listener are misspelled "dataVision", and the BackupManager auto-restore check uses "dataVision" and "currentVision" too. That hides what the values mean. They should read as versions, with restore behaviour left exactly as it is.

In onSuccess, DropboxBackupListener reads PreferenceStore.getDataVersion into a local called dataVision before unzipAndRestore replaces the preferences. It writes that value back with setDataVersion only when the restore succeeds. In BackupManager, the auto-restore path unboxes the stored "DataVersion" as an Integer into dataVision and compares it with currentVision using >=. The names look like a typo of "version". Anyone searching for the version logic could miss them, and the nearby comments already say "version", so the names don't match the comments. I'll rename them to dataVersion and currentVersion. This is a pure rename, with no change to types, order of calls or the comparison.

The rename has to cover both files so the two stay consistent. Within each method, every use has to follow the declaration, or it won't compile. The preference key "DataVersion" is a string and doesn't change. Behaviour should be identical, so a test only needs to confirm what already holds. A Dropbox restore keeps the local DataVersion. A stored version equal to or above the local one still triggers autoRestore, for example a stored 5 against a local 4.